When restoring a backup, a failure to copy a file such as data-dictionary.xml is only printed as a stack trace, and the restore carries on and logs that the file was copied successfully. A failed copy should stop the restore with a visible error, so a broken or incomplete archive is not silently treated as restored.

Today createDirectoryAndCopyFiles wraps its Files.copy call (with REPLACE_EXISTING and COPY_ATTRIBUTES) in a catch of Exception that only calls printStackTrace. Callers never learn that the copy failed. In the restore path, data-dictionary.xml is copied first. If it is missing from the archive, the error goes to stderr and the next statement still logs at INFO that the file "has been copied successfully". The restore then continues on a bad base.

I will rethrow the caught exception wrapped in a RuntimeException instead of printing it. An unchecked wrapper means I don't have to change the method signature or every caller's throws clause, and it keeps the original cause. I will also update the Javadoc and the comment at the data-dictionary call site so they say the error now propagates and fails the restore. I still need to check whether other callers rely on the old swallow-and-continue behaviour, and how the code above them handles a RuntimeException. A test should copy from a missing source and assert that an exception escapes and that the success message is not logged.